The editor's coroutine classes import several types under invented aliases. In ModelActionCoroutine, `InstalledState` is read as `ReadyStatus`, and `SettingsActionLambda`, `ProgressUpdater` and `DelayedActionSupplier` are read as `EditorIoTask`, `ScopeModelCallback` and `ScopeCallback`. Anyone reading or searching the code has to translate the aliases back to the real types in their head, and a search for the real type names misses these uses. The file should refer to every type by its declared name. Behaviour must stay exactly the same, and this should match the alias cleanup going on in the neighbouring editor coroutine files.

Right now ModelActionCoroutine imports `app.model.InstalledState` as `ReadyStatus`. It also imports three classes from `app.editor2` under aliases. `SettingsActionLambda` becomes `EditorIoTask`, and it is built with mode 0 for the load path and mode 3 for `resetAppearance`. `ProgressUpdater` becomes `ScopeModelCallback`, and `DelayedActionSupplier` becomes `ScopeCallback`; both are passed to `model.modelDownloads.setListeners` in `downloadModel`. The aliases imply things the types do not say, for example that a settings lambda is an "IO task". Nothing is broken. The problem is only that the code is harder to read and to search.

The fix is to drop the aliases and use the real names. The `app.editor2` classes probably live in the same package as this coroutine, given that DetectionCoroutine and ModelLoadCoroutine declare `package app.editor2`. If so, no import is needed for them at all, and only `app.model.InstalledState` needs a plain import. That needs a check. Another option would be to keep the aliases and add comments, but that keeps two vocabularies alive. The sibling files are dropping their aliases too: `Detector`/`PreviewRequest`/`ScopeCallback` in DetectionCoroutine, `ModelState` in ModelLoadCoroutine, and the interaction event aliases in ImageUpdateCoroutine. Doing the same here keeps the codebase consistent.

Edge cases are about accidentally changing meaning. The two `is InstalledState` checks must stay exactly as they are: the one that picks `AddMethod.AI_TAP` versus `MANUAL_PAINT`, and the one that gates `prefetchFullImage(false)`. The mode integers 0 and 3 must stay. The `scope as h5.t_2` cast must stay. I also need to make sure none of the bare names clash with another type of the same name already imported in this file. Finally, I should grep the project for any remaining use of these alias names, since none of them should survive once the imports are gone.

This is a pure rename, so the tests are behavioural guards. Loading with an installed model status and a project present, when the user has not chosen a mode, should still give `AI_TAP` and trigger the full-image prefetch. A non-installed status should give `MANUAL_PAINT` with no prefetch. `resetAppearance` and the model download should still register and run as before. A successful compile is the main signal.